The notification detail header delegates no longer fit the shared adapter base. The base binding hook is now onBind, and NotificationListSettings exposes its allowed actions as an items property. Update the security header so it compiles against these and keeps its switch-enabling behaviour.

NotificationSecurityHeaderDelegate overrides bindItem, calls super.bindItem first, and then reads item.getItems() to set the switch's enabled state. An enabled item needs CANCEL among its actions and a disabled one needs SET_NOTIFICATION. The base delegate now calls its binding hook onBind, and NotificationListSettings exposes items as a Kotlin property. So this override probably no longer overrides anything, and the getter call probably no longer resolves. NotificationHeaderAdapter and ContactListAdapter are being moved to onBind in the same way.

I rename the override to onBind and keep the super call first. The base binding may set isEnabled itself, so our value has to be written after it. I switch both checks to item.items and keep the branch logic exactly as it is. The other delegates and adapters on this base probably need the same rename, and that still needs a look. A test should bind enabled and disabled items with and without CANCEL and SET_NOTIFICATION and check the switch's enabled state in each case.